PresentGiftBagReq's merge helpers for the job and commReqInfo fields call builder methods named g and D, which are unclear names and probably do not match the protobuf-lite builder API the project compiles against. The class should merge sub-messages through the standard builder calls so it builds and behaves like the other message classes.

When job_ or commReqInfo_ already holds a value that is not the type's default instance, PresentGiftBagReq merges the incoming value by calling newBuilder(existing).g(value).D(). Otherwise it just assigns the value. The names g and D are unclear. The same spots in BatchPresentGiftBagReq, UserEventReportMsg, MiniGameTokenInfo, TpAccessTokenInfo and others are moving to mergeFrom and buildPartial. So g is probably the merge step and D the build without a check for required fields. I'll use mergeFrom(value).buildPartial() in both PresentJob and SCommReqInfo merges. I won't use build(), because buildPartial skips the initialization check and so keeps the current semantics.

The default-instance branch stays as it is. I still need to look over the rest of this class for other short calls, such as e(), t() or j(), that the sibling classes are renaming. A test should merge two non-default PresentJob and SCommReqInfo values. It should confirm the fields from both are combined, that a default existing value is simply replaced, and that the class compiles.